The bottom bar binding does not line up with the bottom sheet settings it observes. It reads the sheet's height and expanded state through accessors the settings class does not offer, so the overlay cannot follow the sheet. The overlay should show or hide with the sheet's handle visibility, and the expanded state should come through correctly.

Today the binding reads `settings.getHeight()` into `settingsHeight` and `settings.getExpanded()` into `settingsExpanded`. `settingsHeight` is used as a boolean: under the 0x25 dirty mask it picks the overlay's visibility. A height getter cannot serve as that flag. The settings class keeps `expanded` as a boolean, and its getter probably follows the `is` form, so `getExpanded()` probably does not resolve either. Since the flag is really "should the handle show", I am adding an observable boolean with a getter and a setter that notifies, and I read it through `isHandleVisible()` and `isExpanded()`. I am not trying to turn a height into a boolean, which would have no clear meaning.

The null path stays as it is. With null settings both values stay false, so the overlay is GONE. I still need to check that a change notified under `DataBindingIds.handleVisible` actually sets the dirty bits behind the 0x25 check; otherwise toggling the flag would not rebind. Tests should check three things: the overlay's visibility follows the handle flag in both directions, null settings give GONE, and the expanded state reaches the binding.